The list renderer for model elements still calls accessors that the model, options and list-item APIs no longer offer under those names. These calls cover the visibility and scope lookups, the display-mode option, caption formatting and the item's prefix, caption and highlight flag. As a result it falls out of step with the rest of the UI code that is being moved over. I want the renderer updated to the current API with no visible change: rows should show the same visibility prefix, caption, selection colours and classifier highlighting as they do today.

The renderer has two paths. The first renders a model element. It looks up the "visibility" value to choose a sign, and a missing or unknown value gives a single space. It builds the caption through a type formatter with the qualified flag off. It turns on highlighting when the "scope" value equals "classifier". The second path renders a plain list item. When displayMode is 1 it takes the prefix from the item, it always takes the caption from the item, and it highlights from the item's flag. The constructor reads displayMode from the diagram options once, and later changes arrive only through setMode. None of this logic is wrong. The trouble is that each call uses an old accessor name.

So I am changing only the calls. On the element I use getStringValue for visibility, getStringOf for scope and ModelFacade.formatType for the caption. For the mode I read getClassVisibilityStyle from the diagram options. On the item I use getVisibility, getName and isClassifier. The new names also say more plainly what each value means, for example that the highlight means classifier scope. Visibility and scope now go through two different string getters on ModelElement5. I still need to check that both exist and return the same raw string the old ones did, including null when the value is missing. Otherwise the single-space fallback and the null guard on scope would behave differently. I also need to confirm that getClassVisibilityStyle holds the same integer codes, so that 1 still means the prefix-only mode. Other places that build items for this renderer probably need the same renames.

A test should fix the visible output for both paths. That means the prefix for each visibility kind and a single space when visibility is missing or unknown. It means highlighting only for "classifier" scope, prefix plus name in mode 1, and the icon cleared in the other modes.